The square's 热门艺人 (hot artists) list doesn't give a trustworthy count of each artist's works. An artist who has uploaded a video should show "1个作品", and one with no uploads should show "0个作品". The sign-up test should check these counts so that a wrong or missing count can't come back unnoticed.

The sign-up test already covers approval and the artist list, and the refused applicant ends up as an artist who can appear on the square. The hot-artist tab in the square (reached through tv_yr, with the list in rv_hot_people) has no check on the works count it shows per artist. It probably shows a fixed or missing figure instead of counting each artist's videos from the backend. Whatever the app-side fix turns out to be, the test should prove the count comes from that artist's actual videos.

In the test I give the refused applicant one video with VideoApi.add, open a fresh MainActivity, go to the square and tap the hot-artist tab. Then I wait until rv_hot_people contains both "1个作品" and "0个作品". Requiring both texts matters. It shows the count differs per artist, so a constant value can't pass, and it covers the zero case for an artist with no uploads. I add the video before building the activity so that the first load already includes it. The loading is asynchronous, so I use waitFor rather than an immediate assertion. The app-side count still needs a look.